Several adapters and fragments name their view fields after something other than what the fields hold. In ComplainAdapter2 the nickname view is called tvTitle. In HomeAdapter the title view is called tvInfo, and in MyFragment the user-info view is called tvExit. These misleading names make the binding code easy to misread and easy to wire up wrongly. Each field should be named for the view it holds and the data it shows.

In ComplainAdapter2, ComplainHolder looks up R.id.tv_name and stores it in a field called tvTitle, and onBindViewHolder then puts getNickname() into it. The field is a nickname view, yet it reads like a title. Anyone comparing this adapter with HomeAdapter, which has a real title, could easily mix the two up. I am renaming the field to tvName so it matches both the layout id and the data. This is a rename only: the same view gets the same text.

I am not changing the layout id. Ids may be shared by other layouts or code, and the id already says "name". The field is private to the holder, but I still need to check that nothing else in the file refers to tvTitle. The same cleanup applies to HomeAdapter (tvInfo becomes tvTitle) and to MyFragment (tvExit becomes tvUserInfo, with the tv_exit id kept). There is no behaviour to test beyond a build that compiles and an item that still shows the nickname, time and content.